ImageUploader can only send a picked image to its own fixed upload endpoint, and its result goes to a single shared listener. Web pages and other features now need to post a file from a local path to a URL they choose: under a form field name they pick, with extra form values or a custom file name. They need to hear when the upload starts, whether it succeeded or failed and when it ended. When the owning screen goes away, answers from uploads that are still running should be dropped instead of reaching dead callbacks.

Today ImageUploader builds a fixed parameter map ("control" = "Upload", "action" = "uploadImage") and hands the file to UploadManager. Before that it installs its inner listener through UploadManager.getInstance().setUploadListener. That listener is one global slot, so it only fits the single image flow this class already drives. It cannot serve uploads to arbitrary URLs with caller-chosen fields. Two uploads in flight would probably overwrite each other's listener.

I want the new path to go through HttpPoster.post with a multipart form. The file goes in as a FileBody under the caller's field name, typed ContentType.DEFAULT_BINARY, with a chosen file name. Each request then carries its own RequestCallback, with no shared listener to swap. I am not reusing UploadManager for it: its listener model and fixed parameters are the problem, not something to extend.

The inner listener class is currently named UploadCallback. I want that name for a public interface with onStart, onFailure(errorCode, errorMessage), onSuccess(responseString) and onFinish. So I rename the existing listener to UploadResultListener and update the one place that instantiates it. Anything else in the project referring to ImageUploader.UploadCallback as the listener still needs a look.

There are two entry points. One serves the web bridge: it takes form params and the webjs Callback, derives the file name from the path, and calls onBefore first. It maps success and failure straight through and turns onFinish into onAfter. The other takes an explicit file name and an UploadCallback, calls onStart, and sends no extra params. Both share one private post. That method copies the params into a fresh map, so the caller's map is never mutated, and a null map becomes empty. HttpPoster's failure carries only a string, so I report errorCode -1. The comment promises answers on the main thread; that depends on how HttpPoster delivers its callbacks, which I should confirm.

For dropping stale answers, I keep a synchronized set of pending ids. An id is added before posting. finish(id) removes it, and the answer is delivered only if the removal actually happened. release() clears the set, so anything that comes back afterwards is silently ignored. There are edge cases. A repeated id occupies one entry: the first answer consumes it and a later one with the same id is dropped. Callers should therefore pass distinct ids. After release, new uploads still work because the set is only emptied. onStart/onBefore runs synchronously before the request, even if HttpPoster fails right away.

Tests should pin down several things. Success delivers onSuccess then onFinish exactly once, and failure delivers onFailure(-1, message) then onFinish. After release() neither arrives. The caller's params map is left unchanged, and the file part uses the given field and file name. With the web-bridge overload, onBefore precedes everything and onAfter comes last.